The picture picker has no tests: nothing checks that it lists the device's pictures with a camera tile first, that multi mode stops at the maximum with a toast, or that single mode returns at the first tap. Tests for this are wanted. The picture-loading code also closes its cursor by hand, after the read loop. If reading a row fails, the cursor stays open. The cursor should be released however the read ends, and the class comments should be tightened.

Today `loadImages` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `DATA` column, newest first by `DATE_ADDED`. It adds each path to `mImages` and then closes the cursor in a separate null-checked step. If `getString` or `moveToNext` throws partway through, the close never runs and the cursor leaks. Moving the query into a try-with-resources block ties the close to the block's exit, on both the normal and the exceptional path. That is simpler than adding a finally clause to the existing shape. With this form the loop calls `moveToNext` on the cursor directly, and `notifyDataSetChanged` still runs after the block.

I'm also shortening the class Javadoc and the `openCamera` comment while I'm in here. The meaning of the extras "show_camera", "select_count_mode", "max_select_count", "default_list" and the "select_result" return stays the same. `openCamera` itself is untouched.

For the tests, I'll register a small content provider under the "media" authority that answers any query with three paths. I'll also grant the image-read permission, so the activity loads real rows under Robolectric. With the camera tile that makes four grid items, and the test should assert that count. In multi mode with a maximum of 2 and a.jpg ticked by default, tapping b and then c should raise the "最多选择2张图片" toast. Unticking a and tapping c again, then committing, should return RESULT_OK with b and c in "select_result". In single mode, one tap should finish the activity. The shared test helper is changing alongside so that Glide's singleton does not outlive a test's application.